The Java screens cannot get horizontal and vertical alignments, such as start, centerHorizontally and centerVertically, from EdgeTreatment under the names they expect. The same alignments also need one consistent type across the holder classes, so that a Column's child alignment and a Row's vertical alignment resolve and type-check when a screen passes them.

EdgeTreatment currently exposes only node-setter references such as SET_COMPOSITION_CONTEXT and SET_COMPOSITE_KEY_HASH, and it has no alignment constants. Screens that look up start or centerHorizontally there do not resolve. In ModifierFactoryKeys, start and centerHorizontally are plain Alignment.Horizontal values. The screens want a HorizontalAlignment, and a raw library alignment does not satisfy that. So I am making HorizontalAlignmentBridge also implement HorizontalAlignment. I will point ModifierFactoryKeys.start at the shared ColorDefaultsKt.startAlignment and wrap centerHorizontally in a bridge.

In EdgeTreatment I will alias these values instead of creating new bridges. START and start reuse ColorDefaultsKt.startAlignment, and centerHorizontally reuses ModifierFactoryKeys.centerHorizontally. That way equality and identity match across holders, although the bridge's equals compares real anyway. centerVertically comes from ColorDefaultsKt.centerVertically as a VerticalAlignmentBridge, which still needs a look to confirm it exists there. The Column arrangement gets the matching treatment through VerticalArrangementBridge. A test should check that EdgeTreatment.start equals ModifierFactoryKeys.start and still behaves as Alignment.Start.